Several body-metric calculators have local names and parameters that contradict what they hold, which misleads anyone reading or changing the formulas. In CalcModel1008, the bone-mass method stores its result in a variable called BMR, and parseFull calls its last parameter deviceId. These should carry names that match their meaning, with the calculated values left exactly as they are.

In CalcModel1008, getBoneMass computes the bone mass from height, age, weight, impedance and BMI, using a separate formula for each gender. It keeps the result in a local named BMR, as if it were basal metabolic rate, and returns it. A reader scanning for BMR logic would be sent the wrong way. I'll rename that local to boneMass and leave every coefficient, sign and branch untouched. parseFull has a related problem. It sets unSteady when lowImpedance is below 300 or above 4000, logs the flag, and hands its last argument to super.parseFull under the name deviceId. I believe the base class treats that string as a model name, so I'll call it modelName here too. I still need to check the base signature and its callers to confirm that.

This is part of a wider cleanup of the same kind across sibling calculators. That work includes subcutaneousFat in CalcModel1006, plus high and low in place of heigh, perfect and med, and clearer classifier names in CsBiasBodyMetrics. I'm renaming rather than restructuring, so behaviour doesn't move. A parameter rename doesn't change the Java override contract. A test should check that parseFull still sets unSteady at the impedance bounds and that getBoneMass returns the same values as before for both genders.